The role settings screen's self-order notification checkbox and its view model use parameter and field names that no longer line up with the card component and the shared naming. This makes the screen inconsistent and harder to wire. Align the names so the checkbox behaves exactly as before.

Right now RoleSettingsContent builds a CheckBoxCard using title, isEnabled, subtitle, subtitleVisible, actionEnabled and onCheckBoxChange. The card's API probably uses name, description, enabled and onChangeChecked, so the call has to switch to those names. The isEnabled and subtitleVisible arguments have no counterpart, so I drop them. The meaning stays the same. The description still picks between the enabled and disabled strings depending on selfOrderNotify. enabled still comes from actionSelfOrderNotify. checked stays inverted as !selfOrderNotify, because a checked box means notifications are disabled. That inversion is the easy thing to break, so I keep it as it is.

In the view model, RoleSettingsContent's fields become actionSelfOrderNotify and hasSelfOrderNotify, replacing canMuteNewSelfOrderNotify and isNewSelfOrderEnabled. RoleSettingsErrorStatus takes role and error instead of teamRole and errorData. Other callers of these types probably need the same renames, and I still need to check them. A test should confirm two things: only POS and KITCHEN get the action enabled, and selfOrderNotify true leaves the box unchecked and shows the enabled subtitle.